The end-ride photo screen receives the list of required photo names in its navigation args, but its view model offers no typed way to read them. The screen needs that list as a proper required-photos value so it can show and check what the rider must capture.

The view model now keeps the captured files in photosState and exposes them read-only through photos. The names of the required photos arrive in args.requiredPhotos, but nothing in the view model turns them into the RequiredPhotos type from the photos package. As a result the UI would have to reach into the args and build the type itself. I'm adding a requiredPhotos property that wraps args.requiredPhotos in RequiredPhotos. I'm making it a plain getter rather than another StateFlow because the args don't change for the life of the view model, so there is nothing to observe. Each read builds a fresh wrapper, which is cheap.

If the list is empty, the result is probably an empty RequiredPhotos, and that case is worth checking. The screen composable probably has to change to use this property, and the args type has to carry requiredPhotos. A test should build the view model with known names and assert that requiredPhotos holds exactly those names, in order.